The payroll rule classes are cluttered with casts to double or Double that do nothing, such as casting a double literal or an already-Double value. This noise hides the real arithmetic. Tidy them so the formulas read plainly, with identical results.

In the ISR service rule, result starts as `(double) 0.0`, and the tax is computed as `(Double) ingresosGravados * porcentaje`. Both casts are redundant. The literal is already a double. A cast binds only to its operand, so here it just re-casts a Double to Double before the unboxed multiplication. Dropping them changes no types and no values. result is still boxed as a Double, and isr is still the product of the category sum and the fraction P_ISR_Servicio. I leave `result = (double) isr` alone for now. If either concept is null, unboxing still fails as it does today.

The same redundant casts appear in the sibling rules: net pay, close-year, current salary, aguinaldo, overtime, fixed bonuses and the AFP/ISSS deduction. I clean those in the same sweep and keep the casts that actually unbox getConcept results. A test should check that a category sum and a rate of 0.10 give ten percent, still returned as a Double.